The startup check that decides whether to show the guide screen or go straight to the main fragments is hard to follow. Its local variable names say the opposite of what they hold: `lastActivity` holds the current version name, `activity` holds the stored preference, and there is an `activity1`. The branch should read clearly so it can be maintained safely, with no change in behaviour.

Right now the block takes the app's version name from `GlobalInfo.getInstance().getVersionName` and puts it in `lastActivity`. It reads the stored `GUIDE_ACTIVITY` preference into `activity`. If they are equal, it casts `getActivity()` to `MainActivity` as `activity1`, calls `initFragment()`, and un-hides the footer. If they differ, it writes the current version name into the preference and starts `GuideActivity`. The logic is sound. The names are the problem: "lastActivity" suggests a past activity, not the current version, and "activity" beside `getActivity()` is easy to misread. That makes the once-per-version rule, which only the comment explains, harder to check.

I'll only rename: `versionName`, `guideShownVersion`, and `mainActivity`. The comparison direction, the `== true`, the null handling (the code calls `equals` on the version name, so a null stored preference is still fine) and the stored value all stay the same. I won't restructure or add helpers here; this stays a readability fix. Nothing outside this block uses these locals, so no other code needs to change. Existing behaviour covers what a test should check: a matching stored version opens the main fragments, and a mismatch stores the new version and opens the guide.